The image-download code in ImageViewPagerActivity checks HTTP responses against a bare 200. A reader has to know that this number means success, which makes the checks harder to read and review. The success test should be self-describing, and download behaviour must stay exactly the same.

In ImageViewPagerActivity there are two helpers that open an HttpURLConnection with a five-second connect timeout and send a GET request. One reads the response stream into a byte array through readStream. The other returns the raw InputStream, or null if the request did not succeed. Both decide success by comparing getResponseCode() to the literal 200. Nothing is broken here. The problem is that the number means nothing unless you already know the status codes, and the same magic value appears twice.

HttpURLConnection already provides HTTP_OK, whose value is 200. Using it is better than defining a private constant in the activity, because the standard name is what readers expect and nothing new has to be maintained. The comparison result is the same, so non-200 responses such as redirects still fall through as before: the stream helper returns null. A test should confirm that a 200 response still yields data and that a non-200 response still yields null. Other literal status codes elsewhere in the project probably deserve the same treatment, but that still needs a look.